The task record code carries leftover temporaries: a throwaway variable for the duration amount, an unused `value` local in `getField`, and an Object-then-cast dance for the hyperlink field. The cleanup should remove these so the code reads directly, with no behaviour change, matching similar tidying elsewhere in the project.

In the constructor, `wd1` holds `duration.getAmount()` only to be compared once against 0.0 in the zero-duration check that sets `finish` to `start`. I can inline the call. In `getField`, `Object value` is declared at the top but only case 185 uses it. There it stores `task.getHyperlink()`, casts it back to `String s`, falls back to `getField(186)` when `s` is non-null and empty, and otherwise returns `value`. Assigning the hyperlink straight into a `String`, probably its declared type already, makes the cast pointless. Returning `s` is the same object, so null still passes through as null. After that, `value` has no users and can be dropped.

Semantics must stay exactly the same. The zero-amount comparison is unchanged, and the empty-string fallback still delegates to case 186. A test should check three things for field 185: an empty hyperlink returns the address, a null hyperlink returns null, and a non-empty one returns itself.